The loan document screens call methods on the fragment manager, fragment transaction and action bar by short one-letter names such as q, t, h, j and F. Nobody can tell what these calls do, and they probably don't match the public support-library API. Every step of the KTP/NPWP document flow depends on them to move to the next screen and set its title. These screens should use the standard, readable API names, so the flow builds reliably and behaves as intended: replace the content, keep back navigation, and show the right title.

In this intro fragment there are two places that navigate. One is the step that builds a LoanCapturePrepareFragment wrapping a LoanDocFormFragment. The other is the gallery-result path that moves on to nextFragment. Both get a transaction from getSupportFragmentManager(), then call t with R.id.frameLayout, then h(null), then j(). setupViews sets the title through F(actionBarTitle). Judging by the arguments, these are replace, addToBackStack and commit, with setTitle for the title. I can't rely on the letters themselves, though. In UpgradeMemberActivity the same kind of sequence is written j, s, g, i, so j starts a transaction there but finishes one here. Names that shift like that can't be kept or mapped by rule.

So I'll use the documented names everywhere: beginTransaction, replace, addToBackStack, commit and setTitle. The sibling loan fragments and UpgradeMemberActivity need the same treatment, and so does TakePictureFragment for its action bar and camera calls. If even one file still uses a letter name, the build fails or behaves differently. I'm keeping commit rather than moving to commitNow or commitAllowingStateLoss, so the timing and back-stack behaviour stay as they appear to be meant. addToBackStack keeps its existing argument, null here.

The gallery path commits from a result callback. Whether that can run after state is saved still needs a look, but it is a separate question from this change. A test should check three things. Submitting from each loan step puts the expected fragment into frameLayout. Back returns to the previous step. The action bar title matches actionBarTitle or the string resource.